The coroutine body that registers the listener on the current user's players does not follow the coroutine contract that its sibling classes (the team list check, the scout-setting and match-point bodies) follow. Its entry points use short, unclear method names, so Kotlin callers cannot start it the way they start the others. It should expose the standard suspend-lambda entry points, so the player list check runs like the rest.

Today PlayerListCheck extends SuspendLambda and implements a raw Function2. Its body lives in a method named h, which calls throwOnFailure and then sets up the database listener. A method f builds a fresh instance carrying the same players list, and d builds a new instance and runs h with Unit.INSTANCE. All three carry @Override, but SuspendLambda and Function2 have no methods by those names. So they probably fail to compile as overrides, and the real invokeSuspend, create and invoke are left unimplemented. A Kotlin caller that does PlayerListCheck(players, null).invoke(null, null) cannot reach the body.

I'll rename them to invokeSuspend, create and invoke. I'll also type the interface as Function2<Object, Object, Object> so it matches TeamListCheck and the other bodies. I could keep the short names and add overrides that forward to them, but that leaves two names for one entry point for no gain. The behaviour of invoke stays as it is: it builds a new instance directly instead of going through create, and it passes the completion on unchecked. Callers pass null for both the scope and the completion, so nothing in invoke should touch them. A test should start the body with null arguments and check that the listener is registered. It should also check that create returns a new instance holding the same players list.